The chain fence L-corner update procedure no longer builds against the updated game API. Every neighbour lookup and the corner's own position are built by passing the procedure's coordinates straight into the BlockPos constructor, and that constructor probably now accepts only whole-number coordinates. The same break appears in other procedures, such as the water bombshell hit effect and the drone gun round scripts. The procedure must compile again and keep working exactly as before: it checks the four horizontal neighbours, swaps in the corner block and sets its facing to NORTH, EAST, SOUTH or WEST. Block positions must resolve to the same cells, including at negative coordinates.

Today the procedure runs four near-identical checks, one per corner orientation. Each check looks at the block to the north (z - 1), east (x + 1), south (z + 1) and west (x - 1). A neighbour counts as connected if its facing side passes isFaceSturdy or it carries the tag built from `_group`. The check also needs the current block to differ from `_bs`. When a pattern matches, the procedure builds `_bp`, swaps in the new state, and then builds `_pos` to set "facing", falling back to "axis". Every one of those positions comes from `new BlockPos(x, y, z)` with some offset. The coordinates are probably doubles, as they are in the sibling procedures.

The build failure comes from that constructor. The updated API most likely dropped the double-accepting overload, so each of these calls stops compiling. A comment in the water bombshell procedure notes that BlockPos rounds double coordinates down. That flooring is the behaviour I have to keep, because callers may pass fractional positions.

I'll use `BlockPos.containing(x, y, z)` everywhere the constructor is called with these coordinates. It takes doubles and floors them, so each position maps to the same block cell as before. The code suggests two other options. A cast like `(int) x` is shorter, but it truncates toward zero and would shift every lookup by one block at negative fractional coordinates. Wrapping each argument in a floor call before the int constructor would be correct but adds noise to already dense conditions. I'm also not restructuring the four branches or caching the neighbour positions. The repetition is ugly, but this is a compatibility fix, and the conditions, directions and tag checks should stay exactly as they are.

The offsets matter. Expressions like `x + 1` and `z - 1` are still computed in floating point before flooring, just as before. For a fractional x, flooring x + 1 still gives the cell east of the floored x, so neighbour selection doesn't change. The sturdiness directions stay paired as they are now: SOUTH for the block at z - 1, WEST for x + 1, NORTH for z + 1, EAST for x - 1. The `getBlock() != _bs.getBlock()` guard and the facing/axis property handling are untouched. Only how the position is built changes.

The same change has to go into the other procedures that hit this break. The water bombshell hit effect uses positions both to test materials and to place water. The blindness and explosive drone gun round scripts build positions from the player's `cameraPositionX/Y/Z` to read item stacks, fetch block entities and play sounds. Other procedures in the project probably still use the double constructor, so I'll search for remaining `new BlockPos(` calls with non-integer arguments. Calls that already pass ints can stay.

A test should place a chain fence with the expected neighbours for each of the four corner patterns and check that the corner block appears with the matching facing. It should do this at positive coordinates and at negative, fractional coordinates, to confirm flooring picks the same cells. It should also confirm that no swap happens when three or four sides connect, or when the block is already the target block. For the sibling procedures, a water bombshell hit at a negative fractional position should place water in the floored cell, and the drone gun scripts should still find the camera's block entity.